The screen view models, including RentalAdDetailsViewModel, cannot be obtained through Hilt. Any dependencies they need have to be wired up by hand. They should be constructible by the Hilt graph, like other injectable classes, so screens can get them without manual factories.

RentalAdDetailsViewModel is currently a plain class with an implicit no-arg constructor extending ApiScreenViewModel. Hilt cannot create it, so whoever builds it probably goes through a hand-written factory or a default ViewModelProvider path. The same holds for the sibling view models. Some of them already take constructor parameters, such as UserSettingsDataStore or FeatureFlagProvider, and need those passed in somehow. The fix is the standard Hilt approach: annotate the class with @HiltViewModel and give it an explicit @Inject constructor. Here it stays empty because this view model has no dependencies yet. I do this across all screen view models in one sweep rather than converting them piecemeal. I also keep the generic base classes untouched.

Remaining checks: Hilt requires the hosting Activity or Fragment to carry @AndroidEntryPoint, and screens must obtain the view model through hiltViewModel() or by viewModels(), not a custom factory. I need to check where RentalAdDetailsViewModel is instantiated now. A useful test is one that asks Hilt for the view model and confirms it resolves.